The network bottom sheet's top bar is wired through in-house callback interfaces and an intermediate search-bar wrapper instead of the standard Kotlin function types Compose expects. Because of that, the stored search-bar call cannot be handed to the Compose runtime as a normal restartable lambda, and its close and search callbacks do not interoperate with ordinary Kotlin lambdas. The top bar should be replayable directly by the runtime, call the real search bar composable with correctly prepared change flags, and take plain Kotlin callbacks, consistent with the other network-sheet lambdas.

Today NetworkDialogTopBarLambda implements ComposeNodeState from the functions package and keeps onClose as a NoArgAction and onSearch as a ComposableFunction1. Its invoke unboxes the composer and the changed Integer, then returns whatever NetworkDialogTopBarKt.searchBarLambda returns. It passes flags, elevation and count as-is, followed by composer and changed. The runtime wants a Function2 taking the composer and the changed int that returns Unit. The indirection through these custom interfaces is the obstacle.

I'll make the class implement kotlin.jvm.functions.Function2. I'll retype the callback fields and constructor parameters to Function0 and Function1 and call NetworkDialogTopBarKt.SearchBar directly. Per the usual restart convention the composer comes right after the real arguments. Next comes flags passed through RecomposeScopeImplKt.updateChangedFlags with bit 1 forced on, so the restarted call is treated as forced. The parameter list is long, so elevation is probably a second changed word and also goes through updateChangedFlags. count goes through untouched, most likely as the defaults mask. invoke then returns Unit.INSTANCE explicitly rather than forwarding a result. Keeping the old wrapper and adapting the interfaces would leave a second flag-handling path, so I'd rather call the composable straight away.

Several arguments share a type: three floats, three ints and two Strings. A reordered call still compiles, so I have to match the declaration order of SearchBar exactly. The sibling lambdas in this package need the same conversion: NetworkModalBottomSheetLambda, NetworkSheetContentLambda and TextFieldValueChangeLambda. Any remaining users of the functions interfaces still need a look. A test should construct the lambda with distinct values for every same-typed field and invoke it with a composer and a changed value. It should confirm that each value reaches the matching SearchBar parameter, that bit 1 is set on the first changed word, and that the result is Unit.